When loading customer or distributor payments on the payment list screen, some failures are silent. If handling the refresh-token response throws, or if the server's error body cannot be parsed, the exception is only printed as a stack trace. The user sees no dialog and no payments, with nothing to explain why. Every such failure should show an error dialog containing the exception's message, so users know the load failed.

Both payment callbacks in PaymentListActivity, one ending in onCustomerPaymentsLoaded and one in onDistributorPaymentsLoaded, have the same shape. One branch deals with the refresh-token case and ends with showMessageDialog using common_refresh_token_updated. The next branch passes response.body() to the loaded handler when the response is successful or has a body. The last branch reads response.errorBody().string() and maps it with an ObjectMapper into the list response type, so the loaded handler can show the server's own error. In the refresh-token branch and the error-body branch, the catch blocks only call ex.printStackTrace(). If anything throws there, such as a null errorBody, an IO failure, or a JSON mapping error, the screen just stays as it was. The comment above the parsing even records this, so I need to update it to say that a parse failure now shows a dialog.

The smallest consistent fix is to call showMessageDialog with dialog_title_error and ex.getMessage() in all four catch blocks, keeping the stack trace for logs. This reuses the dialog helper these callbacks already use, instead of adding a new error path. One edge case: getMessage() can be null, for example with a bare NullPointerException. I should probably check how the String overload of showMessageDialog handles null. A test should force an unparsable error body and a throwing refresh path for both customer and distributor loads, and assert that an error dialog appears.